The floating "日志" (log) entry button sets its text colour with a raw hex literal. That is harder to read at a glance than the platform's named colour. Make the white label colour self-describing so the setup code is clearer, with no change to how the button looks.

Right now the see-log entry view in ZyUtils is a TextView labelled "日志". Its text colour is set with the literal 0xFFFFFFFF, its background with 0xCC1E88E5, it is centred with Gravity.CENTER, and clicks go to onSeeLogEntryClick. The text colour literal is opaque white, and android.graphics.Color.WHITE has the same ARGB value. Using the constant is clearer and changes nothing at runtime. The only other thing needed in this file is the import for android.graphics.Color.

I am leaving the background literal alone. Color has no named constant for that translucent blue, and a one-off constant would add noise for no benefit. No behaviour changes, so a test has little to pin down beyond the label still rendering white. A quick visual check of the floating entry is probably enough.